The language list opened from a category row has three faults. When the server answers with an error, the user sees nothing, although the message "Server side problem found. Try Again Sometimes !" should appear. When the user pulls to refresh while the next page is still loading, or after a page request was lost, the same page can be asked for again or skipped, so rows repeat or go missing. And once a row without a size has been shown, a later row that does have a size can lose its "1.7 KB" text. Each page should be fetched exactly once, and every row should show its own size.

The language screen is reached by tapping a row's language label (catLan) on a category screen. It pages through video_language.php in blocks of seven. The category list has just been given fixes for these same symptoms: VideoListAdapter drops its static context and videos so each adapter keeps its own rows, and its size branch now calls setVisibility(View.VISIBLE) before setting the text. The language list probably has the same shape, so I still need to check its adapter and activity. I expect its holder to hide the size view with GONE when the size is "false" and never show it again. A recycled holder that once hid the view would then keep it hidden for a row with a real size.

For paging, the symptoms point to requests that are neither tracked nor guarded. A pull during an in-flight load, or a pull after a dropped reply, probably starts a second request or resets the offset. I want one request in flight at a time and a reliable record of where the list ends. A dropped or failed page should be retried from that point, not from the top. On an error status the screen should show the same toast the category list uses. I prefer to match the category screen's handling rather than invent a separate scheme, so both screens behave the same way.

Edge cases. The error can come on the very first load, before any rows exist. The user can go back from the failed screen and tap again. A pull can arrive while the server holds its answer. A DROP fault can be followed by a normal pull.

The tests should pin all of this. With fault 500, tapping the language label must show the toast. After going back and retrying, I scroll to row 6 so the next page is requested, and pull while the server holds its replies. Then I pull once under DROP and once normally. The video_language.php offsets must read exactly "0", "7", "7", and the list must hold seven rows. A second test reseeds the server so every English video except id 1 points at missing.mp4 and so has no size. The first row must not show "1.7 KB", and row 6, the oldest, must read Comedy, Funny Cat Jump, English, 1.7 KB.